Two gaps in the desktop app. Choosing G-code export without Pro opens a save dialog first and only says it's a Pro feature after a file is picked, which wastes the user's time. And there is no menu switch to turn the Sheets panel on or off. Users need that switch, and it should be remembered between launches.

Right now `exportGCode` in the menu file goes straight to `FileChooser.choose`. The Pro message only appears inside `AppState.exportGCode`, after a path has been chosen. I'll call `state.requirePro` before the chooser. That message is an inline string in `AppState` today, so I'm moving it to a companion constant next to `SAVE_IS_PRO` and `EXPORT_SVG_IS_PRO`. Both call sites then show the same text. I'm keeping the check inside `AppState.exportGCode` too, because other code may call it directly.

For Sheets, `showSheets` reads `prefs.getBoolean("sheetsEnabled", false)` directly. A raw preference read isn't observable, so a menu toggle wouldn't redraw the panel. I'm adding a `sheetsEnabled` mutable state to `AppState`, loaded from prefs, plus a setter that also writes the preference. `showSheets` will use that state, and a `CheckboxItem` after Group and Ungroup will be bound to it. The panel still shows whenever the document has sheets, whatever the switch says. Tests should check three things: the switch persists and updates `showSheets`, documents with sheets still show the panel with the switch off, and a non-Pro user sees the message without any file dialog opening.